The card click handler in GameCardClickListener reads activity.buttons and activity.numbers as raw lists. It then casts each element by hand, to AppCompatButton and to Number. The noise hides the simple logic of revealing a card and comparing it to the stage. Clean it up without changing game behaviour.

Today onClick assigns activity.buttons to a raw ArrayList local. It casts the element at position to AppCompatButton to set its text. It reads activity.numbers as a raw ArrayList and unboxes through ((Number) ...).intValue(), both for the text and for the stage comparison. The casts exist only because the locals are untyped. The same kind of redundant (View) and (float) casts show up in GameActivity and ShadowCardDrawable, so I'm tidying those in the same pass.

I'll type numbers as ArrayList<Integer> and call setText on activity.buttons.get(index) directly. That assumes buttons holds AppCompatButton or a subtype with setText, which I should confirm on its declaration. The AppCompatButton import then goes unused. Comparing activity.stage == numbers.get(index) auto-unboxes the Integer, so it still compares values, not references. String.valueOf on an Integer gives the same text as before. A null entry would now throw during unboxing, as intValue() did before. A test should check that tapping reveals the number and that only the card equal to stage counts as a match.